The IKad and MyKad settings and result classes each carry an extra package-private constructor that takes a Parcel plus an ignored byte, used only by their CREATOR. It is needless indirection and widens what the package can construct. Parcelling should work without it.

Right now each CREATOR's createFromParcel calls a constructor taking (Parcel, byte) with a dummy zero, and that constructor just delegates with this(parcel). The comments say this is needed because the Parcel constructor is private. But CREATOR is an anonymous class nested in the same top-level class, and Java lets nested classes call the enclosing class's private members. So createFromParcel can call the private Parcel constructor directly. The marker byte does nothing and only adds a second way into the package. I'd rather drop it than make the Parcel constructor package-private. Keeping it private keeps construction from a Parcel behind CREATOR.

The same pattern appears in IKadRecognizerSettings, MyKadRecognizerSettings, IKadRecognitionResult and MyKadRecognitionResult, so I fix all four together and drop the stale comments. I still need to search the package for any other caller of the two-argument constructors before deleting them. The wire format does not change, since writeToParcel and the Parcel constructors are untouched. A test should write each object to a Parcel, rewind, read it back through CREATOR and check that the fields match. For settings, that means the extraction flags.